When a request is retried, a later attempt can still report the status code, response stream or headers left over from an earlier failed attempt. An earlier attempt's timeout can also fire while a newer attempt is running. Each retry should start clean, so that callers only ever see what the current attempt produced.

In the retry loop of BaseRequest, each attempt resets ex, error and timedOut. It then builds a fresh request through getInnerRequest2() and calls executeAndReadResponse. But statusCode, responseStream and responseHeaders are fields that persist across iterations. If an attempt got a partial response and then threw, the next attempt starts with those stale values and may report them. Its open stream is also never closed. On top of that, when executeAndReadResponse throws, the timeoutTask posted on workerHandler is probably still pending, so it can fire during the next attempt and mark that one as timed out.

I close any existing responseStream at the top of each iteration, ignoring an IOException on close, and then null out the fields and set statusCode to 0. In the catch block I remove timeoutTask from workerHandler. I still need to check where timeoutTask is posted, to be sure removing it in the catch matches how the success path removes it. A test should fail the first attempt after a response is read and check that the retry's result carries none of the first attempt's state, and that a stale timeout never sets timedOut.